The location filter bottom sheet has trouble with its action bar. The dialog moves the bar out of the sheet content and pins it to the bottom of the dialog container. After that move, the code can no longer find the bar, so showing the sheet likely fails, or the bar does not slide away as the sheet is dragged towards hidden. The services filter sheet and the welcome tutorial sheet use the same pattern and have the same problem. All three sheets should show the bar pinned at the bottom and move it off screen in step with the sheet.

Inside the show handler, FilterLocationDialogFragment looks up llFilterLocationBottomBar by calling requireView().findViewById each time it needs the bar. It makes two such calls to find the bar's parent and remove the bar from it. Further calls read the width and height for the new FrameLayout.LayoutParams, add the bar to the dialog container, and apply margins inside onSlide. The trouble is that the removal detaches the bar from the fragment's own view tree. The container it is added to sits above requireView(), not below it. So every lookup after the removal probably returns null. Reading width on that result throws, and inside onSlide the null guard quietly skips the margin update, so the bar never follows the sheet.

The fix is to resolve the view once, before the move, into a local val named bar, and use that reference for everything else. That covers the parent removal, the size for the params, the addView call and both branches of the slide callback. I could instead look the bar up from the dialog container after the move, but that would keep the repeated lookups and tie the code to where the bar ends up. A single captured reference is simpler. It also means onSlide no longer calls requireView(), which could throw if the callback fires after the fragment's view is gone.

The same pattern appears in FilterServicesDialogFragment with llFilterServicesBottomBar, and in WelcomeTutorialDialogFragment. I apply the same treatment to both so the three behave alike. I keep the existing null checks in onSlide as harmless guards. The params object is still created once and mutated in the callback. For a negative slideOffset, the bottom margin stays at -(|slideOffset| × bar.height). At zero or above it resets to 0.

A test should open each sheet and confirm three things: the bar's parent is now the dialog container, its params use Gravity.BOTTOM, and it keeps its measured size. It should then drive onSlide with an offset such as -0.5 and check that the bottom margin is minus half the bar height. Finally, it should call onSlide with a non-negative offset and check that the margin returns to zero.